In the home dynamic fragment, two different cache lookups both store their result in a local named `obj`. One lookup pulls a preloaded root view and the other pulls a cached home response model. The shared generic name hides what each value holds and makes the two cache paths easy to mix up when reading. Each local should say what it carries, with behaviour left exactly as it is.

Today, when `mRootView` is null, the view setup reads `HomeCacheValue.get(HomeCacheValue.DX_CACHE_KEY)` into `obj`, but only while `HomeCacheValue.enabled` is true. If `obj` is a View, the fragment uses it as the root; otherwise it inflates `R.layout.main_dynamic`. Later, unless the Orange switch `cacheCloseSwitch` equals "true", a second `obj` reads `HOME_CACHE_KEY`. If that value is a `HomeResponseModel`, it becomes `dxCacheModel`; otherwise the code falls back to `HomeCacheLoader.load(1)`. Both locals are typed `Object` and named identically, even though one is expected to be a View and the other a response model. A reader has to trace the key constant to learn which is which.

I plan to rename only the locals, to `cachedView` and `cachedModel`, and leave every condition, cast and fallback alone. I considered pulling the enabled-check-and-get into a shared helper, but the two sites expect different types and fall back differently, so a rename is the proportionate fix. Both variables are block-scoped, so nothing outside those blocks refers to them. The widget code gets the same kind of treatment, with `obj` renamed to `item`. No behaviour changes. Existing tests, if any cover the cache-hit and fallback paths for the view and the model, should pass unchanged.